The content lambda for the car detail screen does not build against the rest of the project. It uses a modifier companion, a background modifier helper and a surface container from the `app` packages, and it reads the screen's close-click handler as a field of type `IdleState`. These do not line up with the types and entry points the rest of the code base actually uses. I want this lambda to build and behave exactly as it does now: same modifier, same surface call and arguments, same close-click handler, and the same shared content state across both modes.

The lambda has two branches keyed on its mode. In the first, when the composer cannot skip, it reads `this.state.onCloseClick` directly into a local typed as `IdleState` and then starts a replace group on the composer before taking the `CarDetailScreen`. In the default branch it takes `ModifierCompanion.INSTANCE`, builds a remembered `Function1` of properties, passes both to `ModifierBackground.modify` with `false`, and hands the resulting `Modifier` to `SurfaceContainer.render` with a long argument list. That list includes two remembered lambdas, a nested `ComposableContentLambda` sharing the same `content` MutableState, and the trailing ints 384, 12582912 and 131066.

The root cause is that these three helper classes and the `IdleState` field access probably do not match what `CarDetailScreen` and the UI layer expose. The screen most likely offers the handler through `getOnCloseClick()`, returning an `app.activation.DelegatedFunctionRef`. The modifier companion, background helper and surface entry point live in the types the rest of the code calls: `h0.l_2.a`, `N0.l_2.a` and `Q.K1_2.a`. Their names are unclear, but the call shapes match one for one. That makes a rename the right fix rather than rewriting the surface call or changing the lambda structure.

I am changing only the referenced types and the accessor, and dropping the three now-unused imports. The skip check on the low two change bits, the group keys (-1436172281, -522264171), the lambda keys (-575144887, 316160450) and every argument to the surface call stay as they are. Reordering anything there would disturb composer group bookkeeping. I still need to confirm that `N0.l_2.a` accepts a `Modifier`-compatible companion, a boolean and a `Function1`. I also need to confirm that the local's new type is what the later code expects where `sig` is used.

A test should pin down a few things. The file compiles. The detail screen renders its surface with the background modifier applied. Clicking close still invokes the screen's handler. The nested instance and the outer one still act on the same `content` MutableState, so toggling in one mode shows up in the other.